Blend modes are set all over the scenes with the bare numbers 770 and 771. Readers have to know that these are the GL source-alpha and one-minus-source-alpha factors. The calls should state plainly that they use standard alpha blending, with no change in what is drawn.

In ButtonActionCallback, the help overlay built when help is opened calls helpOverlay.a(770, 771) before its colour, alpha of 0.7 and z-index are set. The same pair of raw numbers shows up in GameScene, GameScene2, GameScene3 and TitleScene. GameScene2 even carries a comment explaining what 770 and 771 mean, which shows how opaque the literals are. I'll switch each call to GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA. Those are the platform's named values for exactly these numbers, so blending behaviour is unchanged.

I prefer the platform constants over a local helper or a private pair of constants. They are the standard names, and they need only one import per file. This file needs android.opengl.GLES20 added to its imports. Any remaining files that use the literals probably need the same import and edit. Nothing new needs testing: rendering should look identical, and compiling cleanly is the main check.